Our screen tests are not trustworthy. They open the launcher without a game language chosen, so they may not reach the intended screen. Their click helper also presses disabled buttons, which a real user cannot do, so tests can pass on behaviour no one could trigger. Tests should start from a realistic state and act only as a user could.

Right now, ScreenHelper.openDrawerItem starts the main activity through AppTestSupport.startMain and selects a drawer item on the slider. It never sets a game language first. If the launcher expects that choice, probably through the GAME_LANGUAGE preference, a fresh test install might not land on the levels screen the way a returning user does. So before starting, I write "en" into AppTestSupport.prefs() under GAME_LANGUAGE and update the javadoc to say that. I set the preference in the helper rather than in each test so every drawer test starts from the same state.

The click helper finds a view by its exact text and calls performClick. performClick runs the listener even on a disabled view, so a test can "tap" a button that a user could not. That matters for forms such as SignatureForm, where validity is meant to enable the submit button. I make click fail with an assertion naming the text when the view is not enabled. This may expose existing tests that relied on clicking disabled views, and those need a look. A test should pin down that clicking a disabled button fails rather than silently succeeding.